The album launcher in AlbumUtil is wired to two classes from the Xiaomi push SDK that have unclear names. It uses them as the selection builder type and as the image-loading engine. The album picker should use the album library's own selection builder and its Glide-based image engine. That way the gallery no longer depends on unrelated push-SDK internals that can change or disappear.

Right now startAlbum calls album.chooseAndShow(MimeType.PIC, MimeType.VIDEO) and stores the result in a variable typed as com.xiaomi.mipush.sdk.p. It then hands setImageEngine an instance of com.xiaomi.push.ci.a. Both names are unclear and come from a push package, not from the album code. The fluent chain that follows only makes sense against the album library's builder: displayDateMode, setAlbumsFolderNameAndDefault with DEVICE_DATA_SAVE_DIR, setShowAllPhonesMedia, the selection listener, setAlbumType and so on. So the declared type should be com.elbenex.album.SelectionCreator. The image engine should be com.elbenex.album.engine.impl.GlideEngine, constructed with no arguments.

I'll swap the two Xiaomi imports for those two album imports and change only the variable type and the engine constructor. The rest of the builder configuration stays the same, including the onSelected callback that logs and finishes the activity. I could drop the local variable and chain directly, but keeping it typed is the smallest edit and stays readable. Before relying on this, I still need to confirm that chooseAndShow really returns SelectionCreator. I also need to confirm that GlideEngine implements whatever setImageEngine expects and that Glide is on the classpath. A test should open the album for pictures and videos and check that thumbnails load through Glide. It should also check that selecting items still triggers the listener and closes the activity.